Deleting a message through the multi-select flow leaves the chat in a bad state. After the user picks "More" on a message's long-press menu, selects it and deletes it from the action bar, the screen should reload the latest page without that message. It should show the newer history normally and give back the text input. Today only single delete, recall, forward and translate are covered by tests. The select-and-delete path needs to work and stay working.

The chat extras test drives the long-press menu for forward, translate, recall and single delete. It has nothing for the "select more" entry. That entry hides the chat input (`chat_edit_view`) and shows a bar with Forward and Delete for the selection. In `ChatAdapter`, `clearSelection` only empties `selectedMap` and calls `notifyDataSetChanged`. The rows already loaded stay in `items`. After a multi-select delete the screen is supposed to reload the latest page, so the old rows would probably sit next to the reloaded ones, and the deleted row could show up again or be doubled. I will have `clearSelection` also clear `items`, so the reload starts from an empty list. Removing only the selected rows from `items` is the other option, but a reload without clearing would still stack pages. I still need to check which other callers of `clearSelection` rely on `items` surviving.

The test sends "Drop this" and opens `im_msg_select_more` on it. It asserts the input is GONE and that both "Forward" and "Delete" appear. Then it taps Delete and confirms the dialog. It waits until the server marks `MESSAGES.get(4)` deleted by the account. Next it checks that the list no longer contains "Drop this" but still has "See you at six", which shows the latest page really came back rather than an empty list. Last, it checks the input is VISIBLE again.